In the achievement screen's data loading, three unrelated response callbacks all call their parameter `qryMonthExpectIncome`. One handles the monthly active-merchant statistics, one the QR-code transaction statistics, and one the card revenue details link. None of them actually deals with expected income, so anyone reading or debugging these handlers is misled about which response they are looking at. Each callback parameter should have a name that matches the response it receives. Behaviour, the values read, and what is displayed must stay exactly the same.

Right now the fragment fires several `getData` requests, each with an anonymous `DefaultResponse` subclass. In the handlers for `QryMonthTransAmt`, `QryPerQRTransAmt` and `SkipCrdRvnDetails`, the `onSuccess` parameter is named `qryMonthExpectIncome`. The name probably came from copying an earlier handler for an expected-income request. It has nothing to do with these types. The first handler reads the personal and team month amounts and active-merchant counts, and writes the two reward counts straight into `tv_merchant_complete_now` and `tv_merchant_complete_month`. The second reads `monthTxAmt`, `todayTxAmt` and `todayTxNum`. The third reads `ordUrl` and opens it in `WebTitleActivity`.

The fix is a pure rename of each parameter so it describes its own response: `transAmt`, `qrTransAmt` and `crdRvnDetails`. I could use one generic name like `result` for all three. But each handler is read on its own, and a type-specific name helps when scanning the chain of requests, so distinct names are better. I am not renaming the fields these handlers assign to, such as `monthTxAmtPer` and `mOrdUrl`. They are used elsewhere in the class, and changing them would widen the edit for no clarity gain.

Every use of the old parameter inside each handler body has to move to the new name, including the `TextUtils.isEmpty` ternaries that fall back to "0". A missed reference would not compile, because the old name no longer exists in that scope, so a stale read cannot slip through. That only holds while no field or outer variable called `qryMonthExpectIncome` is visible from these handlers. If the fragment still has a real expected-income request with a field or local of that name, a missed rename might compile against the wrong object. I'll check for that before relying on the compiler. The order of calls stays as it is: `setPerMercData` and `setManagerData` still run after the fields are set, `setQrCodeData` after the QR fields, and the web page still opens with the URL just received.

The same cleanup is happening in other fragments. There, bridge handlers rename `stringStringMap` to `params` and a JSON reply object to `reply`. I'll keep the naming in this file in that spirit and leave logic alone everywhere.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual pass over the achievement screen would confirm it: the reward counts show "0" for empty values, the QR totals fill in, and tapping the card revenue entry opens the details page.